When the guess-like ad switch is off, the guess-like placement keeps whatever source, ids and mode it had from an earlier load. After a reset, or when a later AB response turns the switch off, stale guess-like ad settings stay active. When the switch is off, the guess-like fields should be cleared and its mode should return to the default.

In loadABData, each switched placement writes its source, ids and mode only when its switch equals 1. Otherwise the fields keep their previous values, which is null only on the very first load. reset() just calls loadABData again and clears nothing first. So if guessLikeSwitch flips from 1 to something else, guessAdSource, guessMddUuid, guessMddId, guessAdMode and guessAdPidId still hold the old configuration. Code that reads them would probably keep showing guess-like ads that should be off.

I'll add an else branch on the guessLikeSwitch check. It nulls the source and the ids and sets guessAdMode to 1, which I take to be the default mode. I'm keeping this inside the existing branch rather than clearing everything at the top of reset(). That way only guess-like changes behavior, and the other placements keep their current semantics. The comments in the rule description and in reset() need updating to name guess-like as the exception. I'm not changing the null-model path.

A test should load with the switch on, then reset with the switch off. It should check that the three ids and source are null and the mode is 1. It should also check that another placement's fields are left untouched.